The countdown timer inner class in the forgot-password screen is named TimerThreeOutCount. The name is unclear and does not say what the class does. It should get a plain name that says it counts down the resend lockout. The screen's behavior must not change: the sixty-second lockout with one-second ticks stays as it is.

ForgetPswActivity holds a lateinit timeCount field. In its setup it creates the timer with 60000 ms in total and a 1000 ms interval. The class behind that field is an inner CountDownTimer subclass whose onTick updates tvGetCode. The class name TimerThreeOutCount is unclear. Anyone reading the field type or the constructor call has to open the class to learn it is just the resend countdown. I'm renaming it to TimeCount, which says what it does and matches the existing field name timeCount. It stays an inner class, because onTick needs the activity's views. Moving it to a shared top-level helper would mean passing the view in, and that is more than this rename calls for.

The rename touches three places: the field's type, the construction call, and the class declaration. The constructor arguments and the body of onTick stay exactly the same. No other file changes, but I still need to search the project for any other TimerThreeOutCount reference and for a clash with an existing TimeCount in the same scope. There is no new behavior to test. A compile check, plus a quick manual run where the code button counts down from 59s, is enough.